The shared Compose building blocks (top bar, date picker button, dialogs, selectors) take parameters under different names on every screen: one screen passes a page title and a close handler, another a label and a default value. The note editor should use the same consistent parameter vocabulary as the other screens so the component APIs can be unified and the project keeps compiling.

In `AddNote` the screen passes `pageTitle` and `onCloseClick` to `SimpleTopBar`. In `Dates` it gives `DatePickerButton` a `label`, a `defValue` and an `onValueChange`. Other screens now call `SimpleTopBar` with `title` and `onBackClick`, so the top bar is being settled on one signature. I will rename the arguments here to `title` and `onBackClick`, and use `title`, `date` and `onChangedDate` for the date buttons. The behaviour stays the same: `onClose` is still the back action, and the new-note versus edit-note title choice is untouched.

The harder spot is in `Content`, where the view model callbacks go into a composable by position, not by name. Its parameter list probably changes as part of this cleanup. It now expects `addAttach`, `removeAttach`, an edit callback, and then `updateShowIconSelector`. `removeSelectedTag` is no longer passed. Tag removal probably goes through `updateSelectedTags` now, and I need to confirm that in the callee. I need `vm::editAttach` to exist with the matching type. Because the call is positional, a wrong order may still compile when two callbacks share a type. A test should check that add, remove and edit of an attachment, and the icon selector toggle, each reach the right view model method.